The preview screen leaks media players and file streams. Each time the music is re-prepared, for example after picking a different duration, a new looping player is created and the old one is never released. Closing the screen leaves the last player alive as well. The short-lived player that only reads the bundled birthday track's duration is stopped rather than released. The streams used to copy that track are never closed. Separately, the preview's width and height are read before layout, so they come out as zero. Players should be freed when replaced and when the screen closes, streams should be closed, and the size should be real.

Right now `prepareMusic` assigns a fresh `MediaPlayer` to `mediaPlayer` whenever App has music data, and it does nothing with the previous instance. Changing the duration re-runs this path, so every change orphans a native player. The activity also has no teardown, so the last player outlives the screen. In the default-music path, the copy of `R.raw.birthday` into `tempMusicFile` opens an `InputStream` and a `FileOutputStream` and closes neither. The helper player there only exists to read `getDuration` in `onPrepared`, yet it only calls `stop()`, which leaves its resources held.

The fix belongs where each player's life ends. In `prepareMusic`, I release the existing player just before constructing its replacement, and only when there is new music data. That keeps the documented behaviour that with none set `mediaPlayer` is left as it was. I add an `onDestroy` that releases the player and nulls the field. I considered releasing in `onStop` instead, but the player is kept and reused until the music is re-prepared, and rebuilding it on resume is a larger change. For the duration probe, `release()` replaces `stop()`, because nothing uses that player afterwards. The copy loop moves into try-with-resources so both streams close even if a read throws.

`previewWidth` and `previewHeight` are read at the end of setup, where the frame view has not been measured yet, so they are 0. Posting the read to `frameView` defers it until after layout. Anything that uses these values before that runnable runs would still see 0, and that is worth a look. A null check guards the release in both places, since `mediaPlayer` may never have been set if no music was chosen.

A test should drive the activity through a controller and grab the player by reflection once it exists. It should change the duration and assert the first player's shadow state is END. Then it should destroy the activity and assert the second player is END too.